The video model's share and edit methods have misleading parameter names. Share takes "id" and "share", and edit takes "userId" and "title", but the request bodies actually carry a catalog id, a video id and a name. Callers can easily pass the wrong values. The signatures and the edit method's doc comment should say what each argument really is.

Right now `shareVideo(String id, String share)` passes its two strings straight into `ShareVideoPostBody(context, id, share)`. `editorVideo(String videoId, String userId, String title)` passes its three into `EditorVideoPostBody(context, videoId, userId, title)`. The doc comment repeats the userId/title wording. Each body is turned into a map by `Util.parseBody` and sent with the stored `T_TOKEN`. The values are only positional, so the names in this model are the only thing that tells a caller what goes where. As far as I can tell, those names describe a user and a title where the request wants a name and a catalog id, and a vague "share" where it wants a video id.

I'll rename the parameters to `catalogId, videoId` and `videoId, name, catalogId` and fix the doc comment. I'll keep the argument order exactly as it is, so the values reach the body constructors in the same positions and the requests don't change. Reordering the arguments or changing the body classes would quietly break every existing caller. I still need to check that the constructors really expect this order, and that the `IEditorVideoModel` declarations and the callers agree with it. A test should assert that the parsed body map puts each value under the right key for both calls.